Code that uses the main activity binding has no clear way to reach the toolbar's counter container or its maximum-count text. It has to go through the generic header and badge fields instead. Callers should be able to reach the toolbar counters under names that say what they are, the same way the panel, settings and shop views can already be reached.

MainActivityBinding already gives meaningful names to some generically named views. The constructor assigns panel from appBar, settingsButton from navIconD and shopButton from tabC. The toolbar counters get no such treatment. Their container sits behind headerLayout and the max-count text behind badgeText, so callers have to know which generic field is which. I am following the existing pattern: two more public final fields, counterLayout as a LinearLayoutCompat and maxCountText as a TextView, set at the end of the constructor from headerLayout and badgeText.

The ids 2131363354 and 2131363360 also name the saved and total counts in fragment_voice_book. A short comment recording that will keep someone from confusing the two layouts. These are plain aliases of the same objects, so no view changes behaviour. The types I declare need to match the underlying fields, so headerLayout and badgeText still need a look. A test should check that counterLayout is the same object as headerLayout and maxCountText the same as badgeText after inflation.